The setters on MzField write their values into the wrong properties of the wrapped mzFieldInfo. A field's name ends up as its alias and its alias as its name. The type and precision values are swapped in the same way. Fields built this way carry scrambled metadata, so each setter needs to fill its own property.

MzField keeps a private mzFieldInfo and exposes setters that forward into it. Four of them are cross-wired. setName calls setFieldAliasName and setAlias calls setFieldName, so name and alias are swapped. setType passes its value to setPrecision and setPrecision passes its value to setFieldType, so type and precision are swapped too. Anything that builds an MzField and then reads the info back gets a type code where it expects a precision, and the reverse, which probably breaks schema creation or comparisons further along. The fix is to point each setter at its matching mzFieldInfo method: name to setFieldName, alias to setFieldAliasName, type to setFieldType, precision to setPrecision.

setLength and setNullable are outside the hunks I am changing, so I still need to check them for the same mistake. I should also look for callers that passed swapped arguments on purpose to work around this, because once the setters are fixed those callers would break. A test should set a distinct name, alias, type and precision on one MzField and assert that each value lands in the matching mzFieldInfo getter.